Saving a date parameter in the parameters screen writes the wrong data to the device. The first register ends up holding the whole formatted date string instead of its own 4-character piece. Each register, including the first, should get only its own piece.

In ParametersFragment, the formatted date in value is split into values, and a loop gives each register in item.getRegisters() the piece at its index. Right after that loop, register 0 is set again, this time to the whole of value. That undoes the loop's work for the first register. Every register should hold one 4-character piece, so register 0 now carries far too much data, and whatever serializes the registers probably sends a malformed write. The fix is to set register 0 to values[0]. That is the same thing the loop already does, so the line is redundant and could be deleted. I am keeping it, with its comment trimmed, to make the smallest change.

The separate bounds issue stays as it is. The loop reads values[i] for every register, so if the split gives fewer pieces than there are registers, it still throws ArrayIndexOutOfBoundsException. That case deserves its own look. The display path still passes value to formatDateString and is unaffected. A test should check that, after saving a multi-register date item, each register i holds exactly values[i], and that register 0 does not hold the full string.